In the general matting screen, tapping save asks for storage permission. If the user refuses, the app still creates the save directory and tries to save and close, as though permission had been granted. A refusal should save nothing, and the user should be told that permission was not granted so they understand why nothing happened.

The save button in GeneralMattingActivity requests WRITE_EXTERNAL_STORAGE through RxPermissions. The Consumer<Boolean> that receives the single grant result ignores the value. It always calls FileUtils.createDir on Api.SAVE_IMG_PATH and then mPresenter.saveAndClose(). On a denial this still tries a write the app has no right to make. At best that fails silently, and it may close the screen with nothing saved.

I check aBoolean at the top of accept(). If it is false, I show a short toast saying permission was not granted and return before touching the directory or the presenter. RxPermissions already delivers the result once per request, so an early return is enough; no extra subscription handling is needed. I use ToastUtils rather than a raw Toast, which means importing it here. FigureMattingActivity has the same save path and gets the same guard, so the two screens behave alike. A test should check that a denial leaves saveAndClose uncalled and shows the toast, and that a grant still creates the directory and saves.